The UI tests each carry their own way to find a shown view by its exact text: a class helper, private copies in the tab and login helpers, and a local one inside the tap helper. The lookups may drift apart in how they treat hidden views. One shared lookup should serve every test, including this programme-list test.

This test waits until "Night safety programme" shows. It then calls LoggedIn.find on the decor view, climbs to the nearest clickable ancestor, and clicks it. The copy in MainTabs skips views that are not VISIBLE, matches a TextView's text exactly, and returns the first match in depth-first order. tapText repeats the same walk, and the texts helper in the login code walks the same way but collects every shown text instead of matching one. LoggedIn.find probably does the same, but nothing forces the copies to stay in step.

I'll add two View extensions, withText and shownTexts, in the shared com.talsazo.hrd test package, next to shows. withText keeps those rules: skip views that are not VISIBLE, match exact text, return the first hit or null. The `!!` here and the null checks in the StartChain.until calls then behave as before. Then I switch this test and the sibling tests over to it, and delete the private copies. The LoggedIn import stays in this file for now; whether it is still used needs a look. The test itself is the check: the row must still be found, clicked, and must produce the next intent.